The sign-out row in the settings list builds its item modifier through an unclear helper, `a_2.b`, imported from the lazy foundation package. This makes the code hard to read and ties it to an opaque symbol. That row should animate placement the same readable way as any lazy list item.

In `SettingsComposables`, case 3 builds the sign-out switch item, and it passes `a_2.b(p1 as LazyItemScope)` as the modifier. The name `a_2` is unclear. Since it takes a `LazyItemScope`, it probably produces the scope's animated item placement modifier. Relying on it means a reader can't tell what the row does. It also keeps an import of `androidx.compose.foundation.lazy.a_2` that may not be a stable public API.

I'll switch to the public extension by writing `with(p1 as LazyItemScope) { Modifier.animateItem() }`. That keeps the same cast and runs `animateItem` in the item scope, which is the only place it can be called. Once nothing else uses `a_2`, I drop its import. The other rows probably need a look in case they use the same helper. A UI check should confirm the sign-out row still animates when it is inserted or removed, and that its title and warning state are unchanged.